The Settings screen, where users change their name and communication preferences, extends an unclearly named base class, d.b_2, as do many other screens. Settings should extend the standard AndroidX AppCompatActivity, like the rest of the app's activities, so its base is clear and maintainable.

Settings currently imports d.b_2 and extends it. The name gives no hint of what that base provides. Sibling screens such as PrivacyPolicy, Login, Setup and the summary screens are moving to androidx.appcompat.app.AppCompatActivity in the same sweep, so Settings should follow. I'll drop the d.b_2 import, add the AppCompatActivity import and change the superclass. The body stays as it is, including the @Inject AnalyticsManager field and the Firestore and FirebaseMessaging calls.

The risk is that d.b_2 may have supplied methods or lifecycle hooks that Settings calls or overrides. Anything beyond the standard AppCompatActivity API would stop compiling or behave differently, so I still need to check Settings' overrides, along with how the injection into analyticsManager happens. A test should open Settings and confirm it inflates and that name changes and preference toggles still save to Firestore.